On the home screen, pressing Back while a folder is open inside a category page leaves the whole activity instead of returning to the folder's parent list. Back should close the open folder first, and leave the screen only when no folder is open.

Today HomeActivity does not handle Back at all, so the default Activity behaviour runs. A folder video opened in a category page (TypeFragment) opens in place: the fragment keeps the opened folders in its pages list and remembers restorePage. The system knows nothing of that stack, so Back closes the activity. I'll override onBackPressed. It looks up the current page through pageAdapter.pages at binding.pager.current. If that page is a TypeFragment and its goBack() reports that it handled the press, the activity stays; otherwise super runs. The folder stack stays inside TypeFragment rather than being mirrored in the activity.

Edge cases: pageAdapter may still be null early on, and the home page or other pages are not TypeFragments. Both fall through to the default. TypeFragment still needs a goBack() that returns false when pages is empty, and otherwise pops the last folder, reloads the parent list and restores its position.

A test should open the folder category, enter folder F, and press Back. It should then find X, Y and F again with F selected. A second Back with no folder open should finish the activity.